When confirming arrival on an order fails on the server side, the app says nothing. The screen stays open but the user cannot tell whether arrival was recorded. A request failure should produce a visible error message so the helper knows to retry.

Right now confirmArrival only acts once LocationService has a location. It then posts to the order's confirm_arrival endpoint through VolleyController. The error callback passed alongside the success handler has an empty body, so any VolleyError is silently dropped. The method's doc comment even says request errors are ignored. The screen staying open on failure is fine, but silence is not. The same empty error handler pattern exists in CreditCardRegisterActivity, so I'm fixing that too.

The simplest route is to reuse the existing PromptUtil.errorCodeHandleShort. I pass it the activity, the VolleyError and the "description" key, so the message comes from the response the same way as elsewhere, instead of writing a new toast or dialog here. I'll update the doc comment to say a request error is shown and the screen stays open. A test should pin down that a failed confirm_arrival request shows a prompt and does not close or leave the activity.